The share-screen view binding for the mock-exam report activity depends on types with unclear names: annotations `d.g1_2` and `d.i_2`, and helpers `i3.c_2` and `i3.f_2`, whose click callback is a method called `a`. These names don't match the ButterKnife and AndroidX library the rest of the binding code uses, so the class is hard to read and hard to keep in line with the sibling share-activity bindings. It should compile against the standard ButterKnife runtime and AndroidX annotations. Its behaviour should stay exactly as it is: the same views bound and the same clicks routed to `onViewClicked`.

Right now `MokaoReportShareActivity_ViewBinding` marks its two constructors with `@g1_2` and `unbind` with `@i_2`. It looks up its eight plain fields through `f_2.f` and its seven clickable views through `f_2.e`. Each click listener is an anonymous `c_2` whose override `a(View)` forwards to `target.onViewClicked`. The shape is clearly a ButterKnife binder. The ids, the description strings, the stored listener views (`rlFinishView` through `tvCancelView`) and the decor-view constructor all follow that pattern. Only the imported names are opaque.

The mapping follows from how each helper is used. `f_2.f` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `f_2.e` takes source, id and description and returns a View, which is `Utils.findRequiredView`. `c_2` is a listener base with one abstract callback, which is `DebouncingOnClickListener` with `doClick`. `g1_2` on constructors is `@UiThread`, and `i_2` on an overridden `unbind` is `@CallSuper`. The sibling bindings I'm touching, `ChallengeShareActivity_ViewBinding` and `InvitFriendsForMoneyActivity_ViewBinding`, use the same mapping, and `ChallengeContractShareActivity_ViewBinding` converges on the same targets. Keeping all of them consistent is most of the point. I'm choosing the real library names over keeping local aliases or adding wrappers, because the real names are what the annotation processor's runtime expects and what readers recognise.

This class binds no field and click together, so the `castView` form the other files use (`f_2.c` there) doesn't appear here. I only need `findRequiredView` and `findRequiredViewAsType`. The `doClick` rename matters. If I change the superclass but leave `a`, the `@Override` fails to compile, or worse, the abstract method stays unimplemented. So every one of the seven anonymous classes has to change together. The `rl_main` listener also stays: `onViewClicked` does nothing for that id, but it's wired today, and removing it is outside this task. The comment that a second `unbind` throws still holds, since the `unbind` body beyond its annotation isn't being changed.

The import order switches from the two `d.` imports to `UiThread` then `CallSuper`. That's cosmetic. I should still check that `androidx.annotation` and the ButterKnife runtime are actually on this module's classpath. The sibling files rely on the same imports, but the build config still needs a look. I should also check whether anything else in the project still imports `d.g1_2`, `d.i_2`, `i3.c_2` or `i3.f_2`. If nothing does, those classes can probably go in a later cleanup. If something does, they have to stay for now.

One behavioural difference to watch is that `DebouncingOnClickListener` debounces rapid taps. If `c_2` didn't, sharing or saving could now ignore a fast second tap. Since `c_2` appears to be the same abstraction under another name, I expect no change, but it's worth confirming.

A test should inflate the activity's layout, construct the binding, and check three things. All eight typed fields should be non-null with the right classes, for example `ivTouxiang` as a `CircleImageView` and `ivLogo` as an `ImageView`. A click on each of the seven ids should reach `onViewClicked` with that view. After `unbind`, the fields should be null and the listeners detached, and a second `unbind` should throw `IllegalStateException`. A missing id should still fail with the descriptive message built from the description string.